The Bluetooth watch library we call from the app has single-letter method names: `j()`, `B()`, `C()`, `z()`, `c()`, and a callback named `a`. The device search screen is hard to read and easy to get wrong, because nothing says which call starts a search, which stops it, or which returns the device name. We want the library to expose readable names, and every screen that uses it to call them, with no change in behaviour. Examples are getting the manager instance, adding or removing a search listener, stopping a search and reading a result's name.

Today the search screen gets the manager through `BLEManager.j()`. It starts a search with `B(searchListener)`, stops it with `C()`, and unregisters with `z(searchListener)`. The listener overrides a method named `a(int action, BluetoothDeviceSearchResult result)`, and the device name comes from `result.c()`. The found-device branch walks `scanResults` and compares names, so repeated reports of one device produce one row. A new result goes into the list and its name into `deviceAdapter`. When the user picks a device, the screen looks up the matching result by name and stores that name under `KEY_SPORT_DEVICE_BIND`, with "yzsh" as the step device. It then returns result 200. All of this logic is sound; only the names hide what it does.

The library's entry points are getting readable names: `getInstance`, `addSearchListener`, `removeSearchListener`, `stopSearch`, `onSearchResult` on the search listener, and `getName` on the result. I could keep the opaque calls and wrap them in small helpers inside each activity. That would leave two vocabularies for the same API, though, and the other callers need the same treatment anyway. `EzonConnectActivity` uses the connect and time-sync calls, and `SportActivity` uses the step requests and holder accessors. Renaming at the source and updating every call site is cleaner. Any caller still using an old name will fail to compile, so I need to rebuild the whole project and check that none remain.

The behaviour has to stay identical, so I keep the surrounding logic as it is. That includes the action codes such as -2, the name-based duplicate check, the order in `onDestroy`, and the selection loop. In the new searcher, adding a listener starts a search if none is running. Removing the last listener also stops the search, so the explicit stop in `onDestroy` is now partly redundant. It is harmless and matches the existing intent, so I keep it. The searcher reports only named devices, so `getName()` should probably never be null in the comparison, but that needs a look.

A test should check three things on the search screen. A registered listener receives found devices through `onSearchResult`. Two reports with the same name produce a single adapter row. Selecting a row stores that name under `KEY_SPORT_DEVICE_BIND` and finishes with 200. It should also confirm that destroying the activity removes the same listener instance that was added.